The SKU product detail screen has almost no test coverage. Today only entering the store from it is checked, so regressions in the rest of the page go unnoticed. I want tests that cover how a user actually reaches and uses the page. Opening an apple from the seckill list should show its two pictures and video with enough room, and the video/picture toggles should switch between them. The parameters dialog should list spec and origin and close on "知道了". A product in no activity should show no blank band or empty rows. "全部评价" and the store row should open that product's comments and its store. A group product should list each open group.

Right now the test class for the SKU detail screen has one meaningful check: after `AppHost.forgetTaps()` it clicks `enter_the_store_btn` and waits for `OnlineShoppingActivity`. That proves the bottom store button works and nothing else. The media area, the parameters dialog, the activity bands, the comment entry, the store row and the group list can all break without a test noticing. Those are the parts users touch most on this page.

Most of the new checks start from a loaded detail page, so I will add a small opener. It stores a token with `PreferenceUtils.putToken`, launches `SkuProductDetailActivity` with `PRODUCT_ID` in the intent, waits until `detail_layout` is visible, and then passes a moment so layout settles. The product ids I use, "9201" for a group product with parameters and "7001" for a plain product in no activity, have to be served by the fake server behind `ServerTest`. I still need to check that its fixtures carry the names, store "翠苑便利店" with subCommunityId "9001", and the groups led by 李四 and 王五.

I want the tests to act the way a user does, by the words on screen, not by view ids. Many of these rows are probably built from adapters or inflated without stable ids. So I will use a recursive finder that returns the shown `TextView` whose text matches, and a tap helper that starts at that view and climbs parents until it reaches something clickable. The climb stops if it hits a view with zero height, so a collapsed or hidden container cannot pass as a tap target. The assertion carries the text as its message, so a failure names the missing word. For the "no empty rows" case I need the opposite check. Every shown child of the first page's column must contain a non-empty text with real height, so a blank activity band that is visible but empty fails the test.

The seckill path goes through the real router. `OperateRouterUtils.startActivity` is given a `CommonJumpBean` for pageId "20019", the test waits for one row in `rv_products`, clicks it, and waits for the detail screen with its `convenientBanner`. There I reuse the existing `assertRoom` helper to check that `vPager` and the `toggle_picture_tv` toggle have room. I tap "图片" and expect page 1, and tap "视频" and expect page 0. The pager does not scroll here because it is not drawn. So instead of looking at pixels, I check that the banner is as tall as the pager and that its adapter holds exactly two pictures.

The parameters dialog is a `DialogFragment`. I reach it through `topFragment`'s child fragment manager by the tag "parameterDialogFragment", which I should confirm matches what the screen uses. From its window's decor view I expect "规格：" with "5斤装" at a real height, and "产地：" with "山东烟台". Then "知道了" must dismiss it.

For navigation, tapping "全部评价" must open `ProductCommentActivity` with `ARG_PRODUCT_ID` equal to "7001". After finishing that screen and calling `forgetTaps` so the tap guard does not swallow the next tap, tapping the store name must open `OnlineShoppingActivity` with the right subCommunityId. The group check waits until `AppHost.describe` shows "王五". It then requires the count line "3人正在拼团" and each leader with how many people they still need. These tests should pin down behaviour a user can see, not internal structure.